The app has no way to show service providers, their services, or their reviews from the server, and screens like a service's detail page have nothing to load from. Signed-in members also cannot get their shop token, and there is no way to load a member's profile by id. These features need server-backed data, fetched off the UI thread, before the new service and profile pages can work.

ZhiyueModel already holds the app's managers and talks to the server through send and get, turning JSON into objects with JsonUtils. It has nothing for service providers, though, and UserManager only holds the signed-in User with no path back to the server. I plan to add a service-provider manager owned by the model and built with a reference to it, plus a getter. I'll also expose two package-level helpers. request passes a method, path and body to send. fetch reads a path and parses it as a given class, rethrowing IOException as it is and wrapping other parse failures in IOException. That way the managers reuse the model's transport instead of each having its own.

UserManager needs the model to fetch the shop token, so the constructor sets userManager.model to this. A back-reference is simpler than passing the model on every call. loadUserById URL-encodes the id before adding it to the path, because ids may contain characters that are not safe in a path. A test should check that fetch turns a malformed body into an IOException. It should also check that getTokenInShop fails when the user is anonymous and that encoded ids reach the right path.